The key-store tool's progress messages go through a helper called `startSession`, but all it does is write an informational log line. Readers of the cipher and key-setup code reasonably assume a session is being opened whenever an IV is passed or a key alias already exists, and that misleads anyone maintaining it. The symmetric cipher code also keeps an IV in a variable named as if it were key material. I want the names to say what the code actually does, with no change in behaviour, so the encryption paths are easier to read and review.

`ToolLauncher.startSession(message)` has one line in its body: `Log.i` with the class's simple name as the tag. Nothing about a session is created, stored or started. In `ToolActivity` it is called in several places. The asymmetric cipher calls it from `encrypt` and `decrypt` when a non-null `iv` is passed, and that argument otherwise never reaches the cipher. The key-pair generation paths call it after `generateKeyPair()`. The `KeyStoreHelper` setup loops call it when `hasAlias(it.alias)` already returns true. In each case the name suggests a side effect that does not exist, and the comment in the asymmetric `encrypt` repeats this by saying a non-null IV "triggers the startSession call".

The fix is to name the helper for what it does. I'll rename it to `log`. A wrapper that keeps `startSession` and forwards to `log` would leave the misleading name in use, and an indirection for an object with one method adds nothing. An option that follows from the code is to call `Log.i` directly at each call site and drop the object. But that spreads the tag choice across many sites, and the helper keeps the tag consistent, so I'll keep the object and change only the method name. Because the signature stays `(String) -> Unit`, every call site changes by name only. The arguments, built from `NativeCore.string(...)` lookups and, in some places, `holder.alias` or `it.alias`, stay exactly as they are.

The second naming problem is in the symmetric cipher. In both `decrypt` and `encrypt`, the local variable `keyBytes` holds the initialisation vector. It is either the caller's `iv` or the Base64 value read from `KeyStoreHelper.prefs`, and it is passed into `IvParameterSpec`. The actual key is `secretKey`. Calling the IV `keyBytes` next to a real key makes the cipher setup hard to check, so I'll rename it to `ivBytes`. In `encrypt`, `data1` becomes `bytes`, which matches the name `decrypt` already uses for its input bytes. The asymmetric `decrypt` also has a `keyBytes`, taken from the decoded input data. I'll leave that one alone for now and look at it separately.

I need to be careful that this stays a pure rename. In `encrypt`, the flow keeps the same shape. If `ivBytes` is null and the preference key is missing, it generates 16 random bytes, stores them with `commit`, and then reads the value back from preferences. That keeps the existing comments accurate. The read-back still happens after the `if` block, so a new IV and an earlier stored IV follow the same path. The `decrypt` fallback still reads its own preference key and still needs `prefs` to be assigned beforehand. I won't touch any preference keys, string indices or cipher modes.

`ToolLauncher` lives in another file, so that declaration changes together with `ToolActivity`. I also need to search the whole project for any other `startSession` callers, because a missed one will fail to compile rather than fail quietly. The comment in the asymmetric `encrypt` changes so it refers to the log call.

For tests, the point is that behaviour is unchanged. A round-trip test through the symmetric cipher, with an explicit IV and without one, should give the same ciphertext and plaintext before and after. A second encrypt without an IV should still reuse the stored value. For the asymmetric path and the alias-exists branches, a test can confirm that passing a non-null IV, or setting up a spec whose alias already exists, only produces a log line tagged with `ToolLauncher`'s simple name and still takes the same branch as before.